The goods calls (decompose, exchange, give, shop lists, goods types, luck balance draw, wall erasure, goods state) still use the old API service method names and the older response handler. The service interface and the rest of the networking layer have moved on: other API classes now call the renamed service methods and unwrap responses the same shared way. The goods calls should go through the current service interface and use that same unwrapping, so the project builds and responses and errors reach observers consistently, with every endpoint and public signature unchanged for callers.

Each public method in GoodsApi has the same shape. It resolves a URL key through UrlManager.resolveUrlOrRelogin, calls a method on HttpManager's API service, maps the result through HttpManager.ResponseHandler, applies SchedulerUtils.applySchedulers and subscribes the caller's ApiObserver. Two methods, exchangeGoods and giveGoods, pick a VIP or plain URL key depending on whether vip is greater than zero. The service methods they call are named after the URL keys: goodsDecompose, goodsDecomposes, goodsWallErasure, goodsExchange, goodsShop, goodsShopByType, goodsTypes, luckBalanceGoods, goodsGive, goodsState and luckBalanceDraw.

The need comes from the service interface. Its methods now have new names, and the other API classes are being moved onto them. UserApi2 calls logUserOperation, getUserDetail, listPackages and listGiftWall, GiftSendApi calls sendBatchGoods and sendSingleGift, and ContractApi calls listPendingContracts. At the same time, ContractApi replaces ResponseHandler with BaseBeanUnwrapper, and UserApi2 already uses BaseBeanUnwrapper. Until GoodsApi follows, it refers to names that probably no longer exist, and it is the odd one out in how responses are unwrapped.

I will only repoint each call and swap the mapper. The method bodies keep their URL resolution, the VIP ternaries, the scheduler and the subscription as they are. The new interface names do not always read like the URL key they serve. goods_decompose pairs with exchangeGoods, goods_types with decomposeGoods, goods_shop with getGoodsDetailMap, luck_balance_goods with getGoodsTypeMap, and goods_give with sendGoodsExchange. Because of that, I pair each call with its interface method by parameter list and return type, not by what the name suggests, and I confirm every pairing against the interface itself. The four-argument types/id/flag call is the clearest case: it has to land on the method with that exact signature. I could keep GoodsApi on the old names by adding aliases to the interface, but that would mean two names for one endpoint, so I update the call sites. I also leave applySchedulers alone instead of moving to getScheduler as UserApi2 does, because scheduler choice is a separate question.

The edge cases are mostly about types. The diamond on BaseBeanUnwrapper has to infer correctly for raw HashMap and LinkedHashMap observers, for ApiObserver<Object> in eraseWall and setGoodsState, and for the List<GoodsNumInfoBean>, List<ShopInfoBean> and RollResultBean payloads. If the interface's renamed method returns a different bean type, the compiler should catch it here. The VIP branches must still produce the same keys: vip_goods_exchange or goods_exchange, and vip_goods_give or goods_give.

Beyond this class, every remaining caller of the old service names and of ResponseHandler needs the same treatment. That excludes ContractApi calls like userRelationContractReceive, userRelationContract and userContractUpgrade, which keep their names. Once nothing references ResponseHandler, it can probably go. The GiftWallBean import in UserApi2 also moves packages, so anything else importing it needs a look.

A test should pin down that each GoodsApi method still resolves its original URL key and passes its arguments in the same order to the service. It should also check that the observer gets the unwrapped data on success and an error on a failure response. Whether BaseBeanUnwrapper treats failure codes and empty data the same way ResponseHandler did still needs a look, so the test should cover a failure code and a null payload, especially for the Object-typed calls.